On the project files screen, the attachment list loads only once, when the screen is created. The attachments' download paths are given out only after the bid document fee is paid. A user who leaves to pay and then comes back therefore still sees attachments without paths, and cannot download them until they reopen the screen. The list should show the paths as soon as the user returns after payment. A test should cover paying while the screen is open and then coming back to it.

ProjectFilesActivity loads its data in two places today. initDatas calls getBiddingAmount, getAttachement and getClarificationList once. onResume calls only getPaidState, which the comment says also covers the return from PayBidActivity. So the paid state refreshes when the user comes back, but the attachment list keeps the data from the first load. Before payment the server probably returns the attachments with empty filePath, so those empty entries stay on screen. The fix is to move getAttachement out of initDatas and into onResume next to getPaidState, and to update the comment to say that the paths arrive once the fee is paid. onResume runs after creation as well, so the first load still happens exactly once. Calling it in both places would fetch twice on startup, which is why I am moving the call rather than adding a second one. I should check that getAttachement replaces the adapter's data and does not append to it, or every resume would add duplicate rows.

In ProjectJobsTest, the flow currently opens the screen through the open helper, and the test needs the controller so it can drive the lifecycle. I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the reminder step confirms "待确认", the test marks the bid fee as paid through the test control endpoint, with kind=bid and the existing tel and projectId. It then runs pause() and resume() on the controller to stand in for coming back from payment. Finally it waits until the first OtherListBean.DataBean in recyc_ProjectAttachement has a non-empty filePath. That check pins the behaviour down: the attachment data must be fetched again on resume, not only at creation. The existing clarification checks after that point should still pass, since getClarificationList stays in initDatas.